Printing crashes with a null reference when a printer entry has no description. The routing check compares the description against "InnerPrinter" before choosing serial or network output. A missing description should simply mean "not the built-in printer" and printing should go on.

The routing decision appears at two points in this state machine, in case 50 and case 142. Each one calls `_stpdesc.equals("InnerPrinter")` to send the built-in printer, and the selected Bluetooth printer (`_stpid==main_2._idstampante && main_2._stpdabluetooth`), over serial, and everything else over the network. When `_stpdesc` is null, probably because the printer record has an empty description field, `equals` is called on null and throws before the `||` can look at the Bluetooth clause. I plan to reverse the call to `"InnerPrinter".equals(_stpdesc)`. This evaluates to false for null and otherwise behaves the same, with no extra branch.

I could add an explicit null check, or set `_stpdesc` to an empty string where it is read. That would mean checking where the value is loaded, and other places that read it would still be exposed. Both occurrences need the same fix. A test should show that a null description together with a matching Bluetooth id still picks the serial branch (52 or 144), that a null description with no match goes to the network, and that "InnerPrinter" still picks serial.